The sales-map order detail screen always shows the item list, even when the order has no items. In that case the user sees a blank area with no explanation. The screen should show a "no records" message when there are no items. When there are items, it should show the list along with how many items it has.

Right now the detail activity builds a MapaDeVendasItemAdapter over itensPedido, sets it on listView and sets the cache colour hint to transparent. Nothing else reacts to how many items there are. The screen is also reached from the new commissions-by-billing fragment through performStartActivity. Some of those ERP orders will probably come without items, so an empty list that gives no feedback will be more visible there. I'll set the visibility of layoutNenhumRegistro and layoutComRegistros right after the adapter is attached. I'll also fill tvQuantidadeRegistros using Formatter with INTEIRO, which matches how the other screens show counts.

The edge case is that itensPedido can be null, so I compute a single semItens flag that covers both null and empty. I use it for both visibilities and show a count of 0 in that case, so size() is never called on null. The layout and the DetalhesMapaDeVendasActivityComponentes base probably need these three views declared and bound. I still need to check that. A test should check three cases. With a null list and with an empty list, only the empty layout is visible and the count reads 0. With N items, only the list layout is visible and the count shows N.